The screen factory's web page entry points no longer match what the web page and bottom sheet components expect. The full-screen path wraps the page source in an extra content wrapper that the fragment factory should not need. The bottom-sheet path refers to the result-keys parcel under an outdated name and still clears a result listener that should no longer be touched here. Bring both factory methods in line with the current component APIs so the project compiles again and web pages open as before, either full-screen or as a sheet.

Today `createWebPageFragment` hands `WebPageFragment.newInstance` a `WebPageSourceContent.Source(source)` wrapper. The fragment's factory is probably being changed to take a `WebPageSource` directly. If so, the wrapper is pointless and will stop compiling, so I pass `source` through unchanged and drop the `WebPageSourceContent` import. The bottom-sheet method builds a `WebPageScreen`, adds the screen, the propagate-result-keys parcel and a false dismiss-on-restore flag to the fragment's existing arguments bundle, and then sets `resultListener = null`.

The parcel class is now `PropagateResultKeys` instead of `PropagatedResultKeys`, so I update the import and the constructor call. The argument key `"ARG_PROPAGATE_RESULT_KEYS"` stays the same, so anything reading the bundle is unaffected. I drop the explicit `resultListener = null`. A freshly constructed fragment probably has no listener set anyway, and that property may no longer be public. Other callers that set it may still need a look. I trim the comment so it stops mentioning the null listener. I keep merging into `fragment.arguments ?: Bundle()` rather than replacing the bundle, because that preserves anything the fragment's constructor may have put there.

The other files need matching changes: the renamed parcel class, the new `newInstance` signature, and probably the listener's visibility. A test should check that the bottom sheet's arguments contain `ARG_SCREEN` with the given source, title and auth type. It should also check for an empty `PropagateResultKeys` under the same key, and that the dismiss flag is false. For the full-screen path, a test should confirm the fragment receives the raw source.